Some Find-a-Pose topics show the same pose twice in their match list. TeamBuilding repeats 68, Hockey repeats 72, and HotelRoom repeats 58. Each topic should list each pose only once, and a test should catch any duplicate that creeps back in.

The topic arrays in PoseLists are written by hand, and some of them repeat an ID. When a topic is picked, its list is built from the array, so a repeated ID probably shows up twice as a row in the matches list. The fix to the data is simple: delete the second 68 from TeamBuilding, the second 72 from Hockey and the second 58 from HotelRoom, keeping the order of everything else.

Fixing the arrays alone will not stop a future edit from adding a repeat. So in the existing Find-a-Pose test I loop over every entry in the topics adapter, perform a click on each one, and add every Pose item in the matches adapter to a HashSet. If the add returns false, the test fails and names the topic. Items that are not Pose objects, such as headers, are skipped. The check depends on Pose equality meaning the same pose; probably the lists reuse the same instances, but this still needs a look. It helps that Uuid now has an equality check in ValuesTest.